On the map select screen, addresses from geocoding and reverse geocoding come back in whatever language the maps API defaults to, not in the language the user's device is set to. Someone on a non-English device sees place names and address lines in a foreign language when they pick a spot or type an address. Results should follow the device language so the resulting address reads naturally to the user.

Right now fetchGeocoding and fetchReverseGeocoding on di2.MapApiClientHolder build their query maps through GeocodingFetch.queryMap and ReverseGeocodingFetch.queryMap. They pass only the address (or lat/lng) and the key taken from apiKeyLazy. Nothing tells the service which language to answer in, so it falls back to its own default. That is the cause. The responses go straight to the callback, which probably fills addressMap, so whatever language the service picks ends up in the form.

The fix is to pass a language argument to both queryMap calls. I set it to java.util.Locale.getDefault().language, the bare ISO code such as "ja" or "en". I'm assuming queryMap takes a named language parameter. That needs a check in the request classes, along with whether the parameter is nullable and how it is encoded. I use the bare code rather than a full tag like toLanguageTag, because it is simple and the API accepts it. It does lose regional variants such as zh-TW. Both functions need the same treatment so forward and reverse results agree. I update the doc comment to mention the device language. Locale.getDefault() is read on each call, so a language change at runtime is picked up. A test should check that the query map built for each call carries the default locale's language code next to the key.